On the scan screen, the camera preview often never appears. When the activity first resumes, the camera is opened and pointed at the preview's surface and told to start previewing. At that point the surface does not exist yet, so the screen stays black and no frames reach the barcode decoder. The preview should start as soon as its surface is available, whether that happens before or after the camera is opened. Then scanning works on the first visit to the screen, not only after resuming.

Right now `onResume` calls `Camera.open()`, then `setPreviewDisplay(preview.getHolder())`, installs the preview callback, and calls `startPreview()` unconditionally. On the first resume the `SurfaceView` has not created its surface yet. The holder has nothing behind it, so the preview is bound to nothing and never shows. Nothing re-binds it later, because the activity never listens for the surface lifecycle.

The fix is to register a `SurfaceHolder.Callback` on the preview's holder in `onCreate`. A boolean will track whether the surface currently exists: true in `surfaceCreated`, false in `surfaceDestroyed`. `onResume` will only set the display and start the preview when that flag is true. Otherwise `surfaceCreated` does both, as long as `camera` is non-null. This covers both orders: surface first and then camera on a later resume, or camera first and then surface. I could avoid the flag and bind only in the callback. But when a surface survives across pause and resume, `surfaceCreated` does not fire again, so `onResume` still has to handle that case itself. The preview callback is still installed in `onResume` either way, so decoding starts whenever the preview does. `surfaceChanged` can stay empty. The no-camera early return stays as it is. Because `surfaceCreated` checks `camera` for null, a device without a camera is unaffected.

For the test I want a Robolectric case with a camera registered through `ShadowCamera`. After setup, the camera should exist but not be previewing. Firing `surfaceCreated` on the fake holder's callbacks should start the preview, and the preview display should be that same holder.